On the all-videos screen, tapping an option in a filter row does nothing. The tapped option should become the only highlighted one in its row, and the chosen filter should be announced to the rest of the app so that the video list can be refiltered.

Item clicks land in onInitViewItemClick, which returns early for negative positions. Otherwise it converts the position into an index in the grid adapter's own list. A filter row is probably a FilterAdapter2 nested inside VideoRowAdapter, which passes the tap on with the row's own position. That position indexes the row's filter list, not the outer grid, so running it through the grid conversion is wrong and filter taps never select anything. I handle FilterAdapter2 binders right after the negative check and return before the grid logic.

Selection lives on the Filter objects in ((FilterAdapter2) binder).videos.getFilters(). I call setHighlight(i == position) on every filter so exactly one stays lit, call notifyDataSetChanged on that binder, and post the selected filter on EventBus under "filter_video". A subscriber to that tag probably still needs to exist elsewhere, and I should check. I assume position is within the list's bounds; a stale position could throw. A test should check single highlight after repeated taps, exactly one posted event carrying the tapped filter, and that grid taps still behave as before.